The daily list has two display bugs. When a day has entries but none belong to the current activity, it shows neither rows nor the "no record" text. When two rebuilds are posted quickly, rows from both can pile up as duplicates. Each day should show either its matching rows or the empty text, never both stacked or blank.

The rebuild runs inside a Runnable posted to a Handler. It decides on the "no record" text from mListItems.size() alone, and the old comment accepts that a day holding only other activities' entries shows nothing at all. That is the blank-day bug. Separately, if the list is cleared only before posting, two posted rebuilds each append their rows and the items appear twice. So I clear mLinearLayoutList at the start of run() itself, which makes the last rebuild to run the only one left on screen.

For the empty text, I judge from what was actually added rather than from a second filter pass. After the loop, if mLinearLayoutList has no children, I set mTextViewNoRecord's alpha to 1. That way the check follows whatever filtering the loop does. I should look at whether the else branch first hides the text, since the rest of that branch is not in front of me. Tests should cover a day that only has another activity's entries and two back-to-back rebuilds that leave no duplicate rows.